The core, billing-abstraction and module layers have renamed several types, methods, factory calls and config parameters. The transaction manager entry point still refers to the old names, so it no longer builds against them. Callers of it need to keep working without edits: `configureBigFoot`, `setLdTrackId` and `initModule` should keep their names and behave as they do now. That behaviour includes the default server URL fallback, the default trackable processors when none are configured, and applying the ld track id only when it is non-empty. Initialization order and the initialized flag must not change either.

This object is a thin public front for the module. It holds a response code definer and a billing client factory, and it forwards `configureBigFoot` and `setLdTrackId` to `TransactionManagerCore`. In `initModule` it builds the core config from the app `Config`. The lower layers have been renamed, so every one of those touchpoints breaks. `BillingClient` is now `BillingService`, `PurchasesUpdatedListener` is `PurchasesCallback`, `Modules` is `ModuleType`, and `TransactionEventData` is `PurchaseEvent`. On the core, `configureBigFoot` is now `trackPurchaseEvent` and `setLdTrackId` is `notifySettingsChanged`. The three providers expose `createDefiner`, `createFactory` and `createApi` in place of a bare `create`. `TransactionManagerConfig2` is now `ManagerConfig`, with `apiSecret` and `serverMethods` as parameter names. `AttributionTracker` offers `supportedProcessors` as a property instead of the `defaultTrackableProcessors()` function.

I want the smallest edit that keeps this file readable and its public surface stable. For the types, I'll import the new names under the old ones with `as` aliases. The body and the public method signatures then read the same, and only the import lines record the rename. The neighbouring billing and tracker files that move in the same sweep use this same aliasing, so the approach stays consistent.

The alternative is a public `typealias` in the abstraction module. That would keep the old names alive for every consumer and work against the point of the rename. Another option is to rename the local usages throughout. That would change the parameter type name in `configureBigFoot`'s signature text and touch far more lines for no behavioural gain. Calls and named arguments can't be aliased, so those I update directly: the provider factory calls, the core delegations, the `ManagerConfig` constructor with its new argument names, and the processors fallback.

The behaviour to keep needs care. A null `serverUrl` must still fall back to the fixed default string. Null `trackableProcessors` must still fall back to the tracker's default set, which is now read from `supportedProcessors`. `setLdTrackId` is still a public method with the same name; only its delegate changes. The ld track id is applied after the core is initialized and only when `config.ldTrack` is non-empty, and the initialized flag is set last.

One wrinkle is that `setLdTrackId(config.ldTrack)` no longer compiles without an assertion. Probably the property's shape changed, for example it now comes from another module or has a custom getter, so the `isNullOrEmpty` check no longer smart-casts it. I'll add `!!` right after the non-empty guard. That is correct as long as `ldTrack` returns the same value on both reads, which is worth a quick look at its declaration. Copying it to a local first would avoid the double read. The inline comment inside the `with` block still mentions the old config type name and probably deserves updating too.

Other files have to follow. The purchase events tracker, the billing ready-strategy classes and the core itself reference these names, and anything else that imports the old event or billing types needs checking. For tests, I'd pin down the following. `initModule` with a null server URL passes the default. Null processors pass `AttributionTracker.supportedProcessors`. An empty or null ld track never reaches `notifySettingsChanged`, while a non-empty one does, and only after core initialization. `initializedFlow` turns true only at the end. `configureBigFoot` forwards its exact arguments to `trackPurchaseEvent`.